The collection dynamic search tab no longer fits the shared subscriber and adapter APIs. It overrides a start hook that `ProgressSubscriber` probably no longer calls, so the "searching" indicator doesn't appear. It also calls the old generic adapter setters. The tab should show its searching state and fill and page results again.

Right now `CollectionSearchDynamicFragment` creates a `ProgressSubscriber` and overrides `onRequestStart()` to make `searchingLayout` visible. It fills `CollectionSearchDynamicAdapter` with `setData(items)` and appends later pages with `addData(items)`. The sibling search fragments are moving their start callbacks to `onStart()` (content, new-search, all, and plain content search). The list adapters there are also moving to names specific to their data, such as `setItems`/`appendItems` and `setTrialList`/`appendTrials`. So the subscriber now probably only calls `onStart()`, and this adapter probably exposes `setDynamics`/`appendDynamics`. Both need a look in those classes.

I'll follow the siblings rather than keep aliases around. Overriding `onStart()` makes the indicator appear when the request begins. The paging rule stays the same: fewer than 10 rows sets `hasMore` false, and each later page is appended to the existing adapter. `SearchAllFragment` calls `super.onStart()` and this override doesn't, so I should check whether the base `onStart` does setup that we need. A test should check that the searching view shows when a request starts, that the first page fills the list, and that a second page appends.